Several activities carry misspelled or unclear identifiers, which makes them harder to read and search. In the download manager screen, the list of selected book ids is called "choosed…", which reads as a typo. The "more" list screens spell their adapter field "Apadter" and their pull-to-load setup method "sprinng", and they hard-code "1" for the default content type and gender. I want these names corrected and the magic values made self-describing. This is a pure readability cleanup, so selecting, deselecting, select-all, deleting and paging must behave exactly as they do now.

In the download manager activity, a private ArrayList<String> named choosedBookInfoIds tracks which downloaded books the user has ticked. Tapping a row in manage mode checks its flag_select. If the row is selected (1), the tap sets it to 2 and removes every copy of that book id from the list, walking backwards. If it is not selected, the tap sets it to 1 and appends the id. After either tap, the list's size is compared with the adapter's data size to pick the select-all icon. The delete button opens the removal dialog only when the list holds at least one id. The delete routine walks mBookInfoArrayListReadFromFile, removes any entry whose id the list contains, and steps the index back after each removal so that adjacent selections are not skipped. It then reloads from DownloadedBookInfo.readStoreInfo() and clears the list. Entering and leaving manage mode both clear the list as well.

Nothing here is broken. The only problem is the name: "choosed" is not a word, so it looks like a typo and makes the field awkward to search for alongside the other "chosen"/"selected" wording. I'm renaming it to chosenBookInfoIds at every use: the declaration, the toggle branches, the delete-button guard, the delete loop, the clear after the reload and the two clears in the manage switch.

The code does tempt me into more than a rename. The backwards removal of duplicate ids, together with comparing the list size against the data size for select-all, suggests a Set would be the natural structure. The index-stepping delete loop could also become an iterator or removeIf. I'm not doing either. Swapping the collection type changes how select-all is computed whenever duplicates creep in. Rewriting the loop risks reintroducing the adjacent-item skip that the existing comments warn about. This change should be reviewable as behaviour-neutral, so the logic stays line-for-line the same and only the identifier moves. The existing comments about backwards iteration and clearing between manage sessions stay accurate as they are.

Because the field is private and not a ButterKnife binding, the compiler catches any occurrence I miss, and no other class can depend on the old name. I still want to check that nothing reaches it by string, such as reflection or saved-state keys. That looks unlikely, but it is worth a quick search.

The same cleanup runs through the sibling screens. In AreaMoreActivity and RmdMoreActivity, the field hotBoutiqueApadter becomes hotBoutiqueAdapter, and the private sprinng() becomes spring(). The adapter class FictionHotBoutiqueApadter keeps its name for now, since renaming a class touches more files. The defaults "1" for type and gender move into shared named constants, and RmdMoreActivity's gender check compares against the constant instead of the literal "1". RankingListActivity gets the same constants, and its raw List becomes List<String>, which removes the cast when tab titles are added. The constant values must stay "1" so that the request parameters and the intent-driven comparisons don't change.

A test should pin down that behaviour is unchanged in the download manager. Selecting and deselecting items must keep the select-all icon in sync with the list size. Deleting two adjacent selected books must remove both. Toggling manage mode must leave no ids behind. For the list screens, the same paging must still happen: page 1 replaces the rows, and a list size that is a multiple of 10 triggers another load. A detail tap must still pass the same type value as before.